The profile edit screens and the my-profile screen have no single shared event bus from the dependency component, so updates posted on one side may never reach the other. One app-wide bus instance should be provided so edits show up on the profile screen.

Today the component exposes many singleton-like providers, such as tagRepository, shareStore and shareRepository, built either through ProviderFactory with a numbered case or through FlowHelpers.toFlow. Nothing provides an EventBus. Any screen that wants one probably creates its own, so posts from the edit screens land on a bus that my profile never subscribes to. I want one lazily created EventBus per component, wrapped in DoubleCheck.provider so every consumer gets the same instance. I do not route it through ProviderFactory with a new id, because the comment above says each id from 0 to 118 is used exactly once and must match a case in the switch. A new id would mean extending that switch and that invariant. A plain EventBus::new supplier avoids touching the numbering.

The edit and profile screens then need to take the bus from this field rather than building their own. That part still needs checking across those classes. A test should pin down that two calls to eventBus.get() return the same object, and that an event posted from an edit screen reaches a subscriber registered by my profile.